Deleting downloaded programs from the download list can misbehave. It can crash, or it can delete the wrong programs, because the selected rows are looked up in the list adapter after the delete work has been handed off. By then the list may already have been reloaded or changed. The delete should act on exactly the rows the user checked when they confirmed. The list should then refresh reliably afterward.

Today the confirm dialog's onClick builds a Runnable. The Runnable walks checkedPositions, calls mAdapter.getItem for each one to build global ids, and reads getItem(0) for the parent id and channel type. Then it calls removeFromDownloadPrqgram. That Runnable probably runs off the UI thread, so the adapter is read on a thread that does not own it. Meanwhile a loader can swap the adapter's data, which gives stale positions, wrong items or index errors. removeFromDownloadPrqgram also ends by calling startLoader directly, so the loader may be started from that background thread. The fix is to snapshot the adapter data in onClick, on the main thread, into final locals: the id list and the first row's CompleteData. The Runnable then does only the removal. At the end of the removal I post startLoader to a Handler on the main Looper instead of calling it inline. Posting is simpler than making the adapter thread-aware, and it works whichever thread the removal runs on.

One edge case: getItem(0) assumes the list is not empty, but a confirmed selection implies at least one row. Capturing data up front also pins the parent id and type at the moment the user confirmed. A test should change the adapter's data after confirming and check that the ids removed still match the original checked rows. It should also check that the reload happens on the main thread.